When nobody is on the mic, the room cover should read "No sing" under the empty singer's head and, clearly apart below it, "Click to sing". Tapping "Click to sing" should open the song sheet, so a listener can start singing from an empty stage.

The empty-stage cover uses two views. The singer_tv_ll block holds the "No sing" label under the head. The no_sing_tv view carries "Click to sing", and its touch should bring up the song list. The issue asks that these two never overlap and that the second stays usable. Whether the current layout already meets this on a normal phone still needs a look. If it does not, the fix probably belongs in the layout resources rather than in Java code. Either way, I want a test in KRoomInRoomTest that pins the behaviour down.

I pin the screen to w360dp-h640dp-xxhdpi, a 1080 x 1920 phone, so the geometry is fixed. I enter the room with enterRoomInItsWindow and lay out the decor view with AppFixtures.layOut. Then I read each view's global visible rect, asserting each call returns true so a hidden view fails the test. Rect.intersects must be false. Because it is a strict test, two views that only share an edge still pass. I use AppFixtures.touch rather than a direct click call, so a view overlapping "Click to sing" would fail the test. The final check is that the fragment tagged "KRoomSongListFragment" is added.